After adding a transmission device from the share-add transmission screen, the user returns to the facility list and it still shows the old data. The new entry appears only after a manual refresh. The list should reload on its own when the add succeeds. In the same screen, the pre-filled network identifier should appear in the newer way that field is populated.

On a successful submit, the fragment shows the success toast and calls requireActivity().finish(). Nothing tells the facility list that its data is stale, so it keeps its old items. The other add-facility screens (camera, electricity, live parts, the controllers) have the same gap. I'll give them all one signal: after finish(), post 1 on LiveEventBus under the key ActionConstants.INSTANCE.action. Probably the list already observes that key, but I still need to check that it calls a refresh when the event arrives. A shared action key fits better than the per-screen string TAGs used elsewhere, because many add screens feed one list.

The post comes after finish(). That should still work because finish() does not tear down the fragment at once and the bus is process-wide. A test should add a device, go back, and check that the list contains it without a manual pull. Separately, the net-identifier include now exposes a content property, so I set postBean.net through it instead of calling etContent.setText directly.